The report query and execution code still casts elements taken from typed lists, such as the main SQL query list, the summary table query list and the series node list, to their own element type. These casts add nothing, clutter already long expressions and raise compiler or IDE warnings. I want them gone, with behaviour unchanged, so the code is easier to read and maintain.

Where the report template's main SQL is read, the code does `((Query) reportInfo.getSql().getMain().getQuery().get(0))` three times in one block to get the value and the table name. It does it once more further down to get the SQL string. The same pattern appears in the report execution code for the summary table query and for `(SeriesNode) nodeList.get(0)`. The getters probably return generic lists already typed to `Query` and `SeriesNode`, and the call sites compile against those types, so the casts are redundant. I'll confirm the generated binding classes declare `List<Query>` before relying on that. If the lists are typed, dropping the cast is purely syntactic. The existing null checks on `getSql()`, `getMain()` and the summary table stay as they are.

I'm not restructuring the repeated `get(0)` calls into a local variable. This pass only removes the casts, and other logic changes would muddy the review. After this, the `Query` import may be unused in some files and I should check it. There's no new behaviour to test. A successful compile and the existing report generation tests passing is enough.